The Robolectric screen tests each carry their own private copies of the same two helpers: one reads a TextView's text, the other reads the latest toast. The mode tests even call the toast helper `ok()`. That duplication drifts and clutters the test classes. Each screen test should use one shared version kept beside the other receiver test utilities.

In BaseScreensTest the private static `text(Activity, int)` finds a view by id, casts it to TextView and returns its text as a String. The private static `toast()` returns `ShadowToast.getTextOfLatestToast()` as a String. UploadScreensTest holds identical copies. ModeScreensTest has the toast one under the name `ok()`. The `Receiver` test helper already hosts shared statics such as `click`, so I'm moving `text` and `toast` there as public statics with the same signatures. Each test then imports them statically. That way the call sites stay unchanged, except that ModeScreensTest's `ok()` calls become `toast()`.

In this file I also drop the now-unused ShadowToast import. `type` stays local because it writes to a view rather than reading one, and `position` in the upload tests stays local because it is a Spinner query. `Receiver` needs the TextView and ShadowToast imports. The behaviour is the same, so the existing assertions are the check: the base, upload and mode tests should still compile and pass.